The conversations manager no longer builds against the code around it. Other classes, such as the combine-conversations coroutine, need to call its conversation parsing and service-provider processing directly; the old static helpers they used are gone. The manager also still uses names its collaborators have dropped: the old `sendEvent` parameter names, service node getter methods, the conversation id field, and a default person-wrapping call that ignores the contact. Its coroutine entry points also need to reach their task classes again. I want the manager compiling and consistent again, with behaviour unchanged, so conversation loading, read receipts and lookup keep working.

Right now `generateConversationList`, `parseNormalConversations` and `processServiceProviderConversations` are private. `CombineConversationsCoroutine` now needs to call the last two on its `manager` reference. It now takes a `List<ThreadMetaData>` rather than a list of nullable `ConversationMetaData`, so its thread list can go straight into `processServiceProviderConversations`. I can make these three `internal`, which lets the coroutine classes in the same module use them without putting them in the public API. The other choice is to keep static wrappers in the companion that forward to private members. That adds indirection that no longer buys anything, so I won't.

Several call sites lag behind their collaborators. The read-receipt path calls `sendEvent` with the parameters `requestEventToSend` and `eventHandler`. Those parameters are now named `event` and `eventResultHandler`, so the named arguments need to follow. `ServiceNode` exposes `serviceVersionUUID` and `serviceProviderUUID` as properties. The getter calls in `wrapConversationServiceProvider` change to property access, in the debug messages and in the matching conditions alike. The comparisons stay as they are: equality on version UUID to find the node, then both UUIDs to accept it.

`findConversation` matches group and person conversations on `conversationId2`. The wrappers expose `conversationId`, so the predicate and its comment switch to that field. The threadId branch and the null result when there is no cache stay as they are. In the single-contact wrapping, the `else` branch calls `wrapConversationPersonDefault` with the metadata and id passed twice and no contact. I'll call `WrapConversationPersonWrapper` and pass `personContact` as well, so any other single-contact subtype still gets a wrapper that knows its contact. The `InstantiationException` handling around it stays.

In the event-type registration, the base class exposes `eventTypes` as a read-only set type. The comment there says the base backs it with a HashSet and that this subclass fills it in place. I'll shadow it with a local cast to `MutableSet<Class<out EventFrameworkEvent>>` and keep the `add` calls. This only holds while the base really hands out a mutable set; if that changes, the cast fails at runtime, which is worth checking in the base class. Each registered type still needs a branch in `handleEvent`.

The manager calls coroutine helpers such as `uploadMediaAsyncCoroutine`, and those need definitions that forward to the task classes. Examples are `GenerateConversationListCoroutine`, `GetConversationAsyncCoroutine`, `GetMessagesForThreadAsyncCoroutine`, `SendMessageSendEventTask`, `ResponseReadEventTask` and `UploadMediaTask`. I'll add private extension functions on `CoroutineScope` that construct the task with `this@ScpConversationsManager` and run it. The scope-less ones for read events and media upload just pass `this`. `GetAllConversationsCoroutine` appears to take its two lists wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. Why it takes that form is unclear, but I'll match that constructor rather than change the task class. Note that `generateConversationListCoroutine` takes the thread list before the conversation list, the opposite order from `generateConversationList`. Callers have to pass them in the right order, so I'll check each call site. Other modules move in step: the start screen now uses `getManager().addObserver`.

A test should pin down the behaviour that moved. `findConversation` with an empty threadId should return the group or person wrapper whose `conversationId` matches. A non-empty threadId should search only service-provider conversations. Service-provider wrapping should accept a node only when both UUIDs match. A single contact that is neither person nor service should still yield a wrapper carrying that contact. Calling `parseNormalConversations` from the combine coroutine with a LinkedHashMap should work. It should also drop entries that produce no wrapper, so the result can be shorter than the input map.